The albizia door, the Christmas update content (blocks, Christmas balls, festive food, items such as the Christmas hat) and the mod's containers are defined, but they never show up in game. Nothing hooks their registers into the mod's startup, and the villager trades are never set up. All of this should load with the mod.

In the main mod constructor, register(bus) is called on a fixed set of holders: the block holders through ModBlocksStatues, plus ModFlask and the others listed before it. ModMisc is already imported but never registered, so the BLOCKS DeferredRegister behind ALBIZIA_DOOR is never attached to the event bus. The door's BlockItem goes through ModItems.ITEMS, which probably does get registered. Its supplier calls block.get(), though, which would fail because the block itself is never registered. The four christmas_update holders and ModContainers are in the same state: they are defined but never attached. The new Christmas creative tab needs CHRISTMAS_HAT to resolve, and that depends on it.

I'll add the missing register(bus) calls next to the existing ones, before the GeckoLib setup, and start the trades with new ModVillagerTrade().initElements(). The order inside the constructor doesn't matter, since DeferredRegister only acts when the registry events fire. What does matter is that each register is attached exactly once. The loading test has to walk every holder, including ModMisc and the Christmas classes, and check that each RegistryObject resolves under the docmod namespace.